Microphone capture should feed recorded 16-bit mono PCM into audio processors as pooled frames. For that, the public helper that wraps a buffer and sample count into an input frame has to build and reuse the internal frame type whose buffer and sample count can be set.

Today `inputFrameFrom` takes a frame from `FrameRecycler.pool`, casts it to `AudioInputFrame`, or creates a fresh `AudioInputFrame`. It then assigns `buffer` and `samplesCount` and returns the frame. The new microphone source calls this helper once per buffer read, passing `read / BYTES_PER_SAMPLE` as the sample count. So it depends on the helper producing a frame with settable fields. The writable internal frame is `MutableAudioInputFrame`, and I switch both the cast and the fallback construction to it. `AudioInputFrame` is probably meant as the read-only view. I keep the pooling path rather than allocating every time, because the read loop produces frames continuously.

The cast from `pool.acquire()` assumes everything released into the pool is a `MutableAudioInputFrame`. Whatever releases frames back to the pool still needs a look to confirm it stores that type, otherwise the cast fails. A test should check that the returned frame carries exactly the given buffer and sample count. It should also check that, after a frame is released to the pool, the next call returns that same instance with its fields overwritten.